The public calendar create form test only checks that the form shows its rows and takes the alias code returned by its input screen. It never fills in a name, never picks a category from the list the server provides, and never submits. So nothing proves that the form creates a public calendar on the server. The test should drive the whole flow: sign up with a known user, enter an alias code, a name and a category taken from the server's list, press Create, and confirm that the server now holds that calendar with those values.

Today the test signs in with the parameterless SignedIn.home(). It opens CyraNixCreateActivity and waits for "Public calendar id". It then answers the alias code input screen with "cooking" and checks that the text shows up. After that it stops. It never touches the name, the category or the Create button, and it asks the server nothing. To check what the server ends up holding I need to know which user to look up. So I am switching to SignedIn.home(EMAIL, password) with a fixed email, and later I will read ApiStubServer.held(EMAIL). The launcher and the event test get the same email-based sign-up, so the stub server's per-user view is available to all of them.

For the name I follow the alias pattern. I click the row labelled "Calendar edit calendar name hint", take the next started activity-for-result, and feed back RESULT_OK with a "name" extra. I could drive the name screen itself, but answering its result keeps this test focused on the create form.

The category is harder. Clicking the first "Public calendar required field" row opens the server's categories in a sheet. That sheet is a dialog, not part of the activity's view tree, so ComposeTree.click(Activity, …) cannot reach "Music". I am generalising ComposeTree.click to take a root View and keeping the activity overload as a wrapper. That way I can click inside ShadowDialog.getLatestDialog()'s decor view. The categories come from the server asynchronously, so each click goes through SignedIn.await rather than running once. The same applies to Create, since the button probably only becomes enabled once every field is filled.

After Create, I wait for the activity to finish, which signals that the request came back. Then I read the first entry of "public_calendars" for the user. I assert name, alias_code and category together as one string, "Cooking club cooking music", so a single failure message shows all three. The category is stored as "music" while the sheet shows "Music", so the test also pins down that the form sends the category's value and not its label. I also rename the test to match its wider scope and extend the class comment.